This screen-wiring file no longer builds. The app logger now lives in a different package, and picker screens need to hand their result back and close using the same call name the result handlers already use. The file should compile and return picker results correctly.

The file still imports AppLog from app.event2, but the logger now lives under app.log, so that import has to point at the new package. Nothing else about how AppLog is used here needs to move. The call sites should stay exactly as they are; only the import changes. The second gap concerns picker results. The result handlers in app.coroutine.CoroutineAction call the result-return step by the name backWithResult. NavStateHolder only offers sendResult, which delivers the result under a key and probably also leaves the picker.

I could rename the call sites to sendResult. Instead I add a thin backWithResult extension in app.nav.keys that simply forwards result and resultKey to sendResult, so behaviour stays identical. This file then imports that extension. A null result passes straight through, because the extension accepts Any?.

A test should pin down that calling backWithResult puts the value under the given key exactly as sendResult would. It should also check that the navigation state after the call matches a direct sendResult call. Other files that still import app.event2.AppLog probably need the same fix, and that still needs checking.